After a successful WeChat bind (and likewise a phone bind), the dialogs announce "BIND_SUCCESS_REFRESH_WEB" through EventBus calls with unclear one-letter names, and the WeChat dialog hands its host activity to the view model awkwardly. The bind flow should use EventBus's normal API so the web page still refreshes after binding.

Today onBindWeChatSuccess shows the success toast, posts MessageEvent("BIND_SUCCESS_REFRESH_WEB") through EventBus.a().d(...), then dismisses. What a() and d() are is unclear, and they are not EventBus's usual getDefault() and post(). Anything built against the ordinary library probably fails to compile here, and a reader cannot tell that this is a post on the default bus. I'll switch to EventBus.getDefault().post(...). The event string must stay exactly the same, since whatever refreshes the web page probably keys on it. PhoneBindDialog has the same call and needs the same fix. Other places that use the short form still need a look.

In the view setup, the code assigns mVieModel.activityHandler = activity as BaseActivity<*>. I'll call setActivityHandler(...) instead, which probably matches how the view model exposes that handler. The cast still throws if the host isn't a BaseActivity, as the comment says. A test should check that a bind success posts exactly one BIND_SUCCESS_REFRESH_WEB event on the default bus before the dialog is dismissed.